The visual subliminal service builds its foreground notification from a hardcoded channel ID string and inline title and text. These values should come from one shared place in the app, so the channel the service posts to stays in step with the channel the app registers.

Right now `DisplaySubliminalsService` builds its notification with the literal channel ID "exampleServiceVisualChanel234". The title comes from a local `input` variable set to "Subliminal Flash", and the content text is the literal "Visual subliminal messages are running". If the channel is created elsewhere under a slightly different ID, Android 8+ will not show the notification correctly, and a typo in either copy is easy to miss. The channel is probably registered in the `App` class, so I want the service to read the ID, title and text from constants there: `CHANNEL_ID_VISUAL_SERVICE`, `NOTIFICATION_TITLE_VISUAL` and `NOTIFICATION_TEXT_VISUAL`.

I'm using constants rather than string resources because the channel ID is not user-facing, and keeping all three together makes them easy to find. Those constants have to exist in `App`. The ID must match whatever `App` passes when it creates the channel, and I still need to check that. The small icon and pending intent do not change. A test should confirm the posted notification's channel ID equals the registered channel's ID and that its title and text are the expected values.